The method in ImageSourceDialog that builds and shows the crop dialog is hard to read and maintain. Its locals have meaningless names like blendColors, blendColors2, i, rgb, blendColors5, drawable0, dialog1, findViewByName4 through findViewByName8 and cropView2. A reader cannot tell which colour goes to the separator, which fill belongs to Upload, or which view each click handler is attached to without tracing every use. I want these locals to have names that describe their role, so the colour scheme and button wiring can be followed and changed safely. Runtime behaviour must stay exactly the same.

The method builds the crop dialog inside the JSON layout view. It derives a panel colour and two darker blends of this.color, at 0.12 and 0.28 toward black. The 0.12 blend colours the "l2x" separator and also serves as the border of the Cancel and Select buttons. The 0.28 blend fills the Upload button, and its luminance decides whether Upload's text is dark grey or white. A fixed rgb(50, 50, 50) is the text colour for Cancel and Select. After that the method loads "flipc.png" as Select's icon, creates the Dialog, stores it in this.dialog, and attaches listeners to "btnback", "btncancel", "btnselect" and "btnupload". It then colours "p1", shows the dialog and sizes its window. If a dialog already exists, it only pushes the new bitmap into this.cropView.

None of that is broken. The problem is that the local names say nothing about purpose. blendColors and blendColors2 differ only by a suffix, even though one is a separator/border colour and the other is the Upload fill. i is a text colour. findViewByName4 through findViewByName8 hide which button each is. panelColor already shows the kind of name the rest should have. So the job is a rename of locals, based on what each value is used for.

For the new names I go by use rather than by how the value is computed. The 0.12 blend becomes separatorColor, because that is its first and clearest use, even though it also borders Cancel and Select. The 0.28 blend becomes uploadFill, the luminance-based colour becomes uploadTextColor, and the fixed grey becomes darkText. The value computed just before the Select call is Select's pressed fill, so it becomes selectPressedFill. The drawable becomes flipIcon and the Dialog becomes cropDialog. The looked-up views become backButton, cancelButton, selectButton, uploadButton and themedPanel. In the else path, cropView2 becomes openCropView.

I keep changes out of the expressions themselves. The Cancel call still computes its pressed fill inline, even though selectPressedFill has the same value. Hoisting it would be a small behaviour-neutral cleanup, but it would mix structure changes into a pure rename. I also leave intRef and the magic colour ints (-1, -16777216) alone; the existing comments already explain intRef and -1.

The risks are mechanical. Every use of a renamed local has to follow, including:
- the dismiss listener, which takes the dialog
- both DismissClickListener constructions
- the show() and getWindow() calls after storing this.dialog

I must not rename the view keys "btnback", "btnselect" and so on. They are layout identifiers and differ in case from "btnSelect" and "btnUpload", which findView uses. That case difference looks odd, but fixing it is out of scope, and it may be intentional in the layout. The new names must not clash with fields: this.dialog and this.cropView stay unchanged, and the new locals are distinct from both.

Nothing outside this method should need to change, since these are locals only. I can't see whether the companion changes elsewhere touch the listeners or the layout, so the callers may still need a look.

A test would confirm identical output. Upload should get the 0.28 blend as fill and a text colour chosen by luminance above 0.5. Cancel and Select should share the 0.12 blend as border and rgb(50, 50, 50) as text. Select should get a 20dp icon when the asset loads and none otherwise. Each named handler should be attached only when its view exists. A second show() call should only update the bitmap in the existing CropView.